Each Robolectric test class resets the app's static state differently in its @Before method. Some null out the singletons but leave the ButterKnife click debounce disabled. Others never set a MediaPlayer duration or clear the billing singleton. As a result, a test's outcome can depend on which test ran before it. Every test should start as if the app were in a fresh process, and they should all reset the same way.

Today AdsStartTest, StartTest, RunWorkoutTest, SettingsTest and ChalremChallengeTest each keep their own @Before that clears part of the static state, and they do not all clear the same part. Only AdsStartTest clears BillingClientLifecycle.instance. Only AdsStartTest and StartTest force DebouncingOnClickListener's static "enabled" back to true. Only RunWorkoutTest gives ShadowMediaPlayer a media info provider. The singletons are static, so they outlive a test's files. The debounce flag can stay false when the post that would re-enable it went to an earlier test's looper. Without a duration, Robolectric's MediaPlayer cannot handle the clips, and a short one spins a looping player. Whichever piece a class forgets can leak in from the test before it.

I'm putting one static method on the existing Screens helper, which the tests already share. It resets all four singletons, the ButterKnife flag and the media info provider of 3600000 ms. Each test class's @Before then calls that method, and its now-unused imports go away. Because every class gets the same reset, a test should now pass no matter which test ran before it. That is worth checking by running the suites together in the same JVM. Other test classes that keep their own reset probably still need a look.